Editing a lead and changing only the first name wipes out the lead's course. The form loads showing "Beginner", but once it lays out, the course spinner seems to fire on its placeholder entry. That resets the course to nothing and shows "Select Course". After saving, the lead details no longer show the course. An edit should keep every field the user did not touch.

In FragmentEditLead, CourseSpinnerClass.onItemSelected takes the item at any position, casts its tag to int into courseid, and writes its string into _txt_course. Its doc comment says outright that position 0 is not skipped, so choosing the placeholder resets courseid to 0 and shows "Select Course". The catch is that Android spinners usually deliver an initial selection callback for position 0 when they first lay out, even though the user did nothing. So the courseid loaded from the lead is probably overwritten before the user ever touches the form. Submitting then saves course 0.

I'll ignore position 0 in onItemSelected, so courseid and _txt_course only change for a real course, and I'll rewrite the comment to say so. I considered suppressing the first callback with a flag. I decided against it because a flag depends on the timing of when callbacks arrive, and the placeholder never stands for a real course anyway. The trade-off is that a user can no longer clear the course through the placeholder, and that seems acceptable. The test in LeadDetailsTest opens the edit form and forces measure and layout so the spinner callback fires. It then checks that txt_course still reads "Beginner", changes only edit_first_name, submits, and asserts the details screen shows "karan rao" with course "Beginner".